The master-page background lambdas are hard to read and maintain. BackgroundDrawLambda and its siblings call the composer and modifier APIs through short, unclear names such as G, N, H, n, j.a, g.c, e.a, f2.f and h1.a, and they type the colour state as an unexplained e0. Nobody can tell from the code that it remembers a draw lambda, draws behind a box, or clips and fills a rounded panel. These classes should read in terms of the recognisable Compose API for colour, remembering, skipping, drawBehind, clip, background and shapes. What they render and when they recompose must not change.

BackgroundDrawLambda is a Function2 taking a Composer and a changed-flags int. It checks whether it should run. If so, it remembers a ColorDrawLambda keyed on colorState and draws it behind a box sized with y2.c. It then emits a second box, clipped to an 8 radius and filled with the theme's surface background colour. Otherwise it skips. The logic is sound. The problem is that every framework call goes through an unclear name: e0 for the colour type, G for the execute check, N and H for reading and writing the remembered slot, n for skipping, j.a for the draw modifier, e.a for clip, g.c for background, shape.h.b for the rounded shape, h1.a for the rectangle shape, and f2.f for the sizing call.

I'm renaming these in place rather than restructuring. The comments already explain intent, and the sibling classes BackgroundDrawAltLambda, HighlightBackground and SeparatorContent share the same shape, so they should all move together. The colour type becomes Color. Remembering uses rememberedValue and updateRememberedValue, skipping uses skipToGroupEnd, and drawing uses DrawModifierKt.drawBehind and ClipKt.clip. The rectangle shape comes from RectangleShapeKt.getRectangleShape. Where there is no convenient direct Java call, for background, the rounded corner shape and the sizing modifier, I route through the JavaComposeBridge helper. Rewriting these lambdas as Kotlin composables would also be cleaner, but it would touch far more than the naming problem.

Two spots need care. The execute check's arguments swap order: the old G took the force bit first and the skip condition second, while shouldExecute takes the condition (intValue & 3) != 2 first and intValue & 1 second. Getting that backwards would silently break skipping. Second, f2.f(Modifier.Companion, 1) is replaced by a bridge call named padding. The comment above it speaks of a full-width fraction of 1, so I still need to confirm that the helper does what the old call did, or reconcile the name and the comment. The empty-slot check in this file already uses Composer.Companion.getEmpty(). Some siblings still compare against Composer.a_2.a, and those get the same replacement.

The same edits apply to every class in this package with this pattern. The State type parameters change everywhere, so any constructor callers passing State of the old colour type probably need updating too. Other files in the change set that aren't listed here probably need the same sweep.

A test should pin down behaviour, not names. The remembered draw lambda should be created once and reused across recompositions while the same colorState is passed. It should be rebuilt when a different state object arrives. When the flags' low two bits equal 2 and skipping is allowed, the body shouldn't run. The rendered output should stay a draw-behind layer under a rounded, 8-radius panel in the theme surface colour.